When someone uploads several voucher pictures and backs out of the loading dialog, then taps send again while the uploads are still running, the order must be submitted exactly once. Every picture must be stored as its own distinct file, so the poster sees complete, non-duplicated proof.

Today the voucher test picks only one picture and submits with a single tap. It checks one stored voucher, so it never exercises a second picture or a repeated tap. The loading dialog can be cancelled while the pictures are still going up. A second tap then probably starts another token request and another upload round. That would send the vouchers twice. Picking two pictures could also end up storing the same URL twice if the uploads share a name or result slot. I still need to check the upload code in the project to confirm which of these happens.

I'll reuse the shared tapTwice helper, so the voucher screen is held to the same rule as the publish screens. It taps once, cancels the dialog while the server is holding the uploads, and taps again. It then asserts that no new dialog appears and waits for "凭证已提交". The test should pick two pictures and expect exactly two vouchers. The two entries must differ, and the first still starts with the server's files path. State "2" and the receipt remark stay as they are.